On the KYC ID screen used during registration, the user can pick three photos from the album: the front of the ID, its back, and a personal photo. Whichever slot is tapped, the picked photo is always handled as the front, so the back and the personal photo never get filled or shown. Registration with album photos therefore cannot reach activation. A picked photo should be stored for the slot the user tapped and shown in that slot. The personal photo should be shown cropped to a circle.

Right now `DialogCallback.onSuccess` sends every picked Uri to the IO pool as `new f_2(kind, target, uri)`. That path serves the front of the ID, so a photo picked for the back or for the personal photo goes to the wrong place. The activity records which slot was tapped in `backImageSelected` and `photoSelected`, but the callback never reads those flags. I'll cast `target` to `RegisterNrcVerifyOldKycActivity` and branch on them. The cast assumes this callback only serves that screen. I should check its other callers, because a different target would throw.

For the back I can reuse `ActionRunnable` with type 0. It already reads the Uri as base64 and stores it under "nrcBack", but its UI step goes through an unclear `G_2` runnable that has to be replaced. In that file I'll load the back into `binding.ivBack` with Glide, skipping the memory cache and disk cache so a re-pick shows up. The default branch calls `ConversationImpl.b`, and that member does not exist, so that branch becomes a no-op with a comment.

The personal photo has no runnable yet. I'll do it inline on the IO pool: read the base64 into `nrcBackPath` and store it under "prersonalPhoto", spelled that way because that is the key the form sends. Then on the UI thread I'll load it into `ivPhoto` with a `CircleCrop`. Putting the personal photo in `nrcBackPath` looks odd, but that field is what the form reads. The back check comes first, so if both flags are ever set, the back wins. When neither flag is set, the front path through `f_2` is unchanged. A Robolectric test should register a new number and pick the front, back and personal photo from the album with storage mounted. It should then assert that the stored values land in the right keys and that the flow reaches activation.